HydraGuestAction types its actions with ProfileAction3. The other guest context menu code uses a different action enum, ActionType2, so the two kinds of action value do not line up and callers have to translate between them. Guest actions (report, follow, view profile, block) should be described by that shared action enum, so menu handling works with one action vocabulary.

Right now HydraGuestAction holds an actionTitle, a textColor and an actionType of type ProfileAction3. The four companion presets (reportAction, followAction, viewProfileAction, blockAction) each pair a string and a color resource with a ProfileAction3 entry. I want actionType to be ActionType2 instead. ActionType2 already has VIEW_PROFILE, REPORT and FOLLOW, and probably BLOCK as well, so each preset can point at the entry with the same name. Keeping ProfileAction3 and mapping between the two enums would leave two sources of truth for the same actions, so I'm changing the field type directly.

ActionType2 is marked internal today. A public data class can't expose it as a constructor property, so ActionType2 has to become public. Its comment says ordinals follow declaration order, so I shouldn't reorder its entries. Anything that persists or compares ordinals would otherwise break. Every caller that builds a HydraGuestAction or reads actionType as a ProfileAction3 still needs a look and an update. A test should check that each preset carries the expected ActionType2 entry along with its string and color.